The main screen has two problems with its latest-episode promo. When a load succeeds but returns no episodes, the screen crashes, because it assumes there is always a first episode to show. Tapping the promo before any episode is set should also do nothing, not try to open an empty episode. A second problem appears on rotation. The screen keeps the episode list it had, even when the list came from a load that had not finished, and it drops the show's total episode count. Both should come through a configuration change correctly.

Right now, when a load succeeds, `_lePromo.setEpisode(_episodes.get(0))` runs without any check. The comment next to it already says that an empty successful result would throw there. The click listener on `_lePromo.getTarget()` builds an Intent for ViewEpisodeActivity and puts the promo's episode in it as an extra. If no episode was ever set, that extra is probably null, and the episode screen would get nothing to show. So I guard both places. The promo only gets an episode when `_episodes` is not empty, and the click handler returns early when `_lePromo.getEpisode()` is null. That leaves the promo empty without crashing. I could instead hide the promo or show an error for an empty result, but that adds UI states that don't exist yet. A no-op is the smallest change that is still correct.

For rotation, `onRetainNonConfigurationInstance` currently passes `_episodes` to ConfigurationHolder no matter what. If a load is still running, the new instance restores a list that may be half-filled and never finishes it. I'll pass `_episodes` only when `_episodesLoaded` is true and null otherwise, so the new instance loads again. I still need to confirm that the restore path treats a null list as "load again" and doesn't dereference it. `_totalEpisodes` is also lost today. I'll add it to the holder's constructor, give the holder a `getTotalEpisodes` getter, and read it back next to `_createTimestamp`, `_spoofTime` and `_episodes`. The constructor gets a new argument, so I should check for any other callers, though it is probably only built here.

Tests should cover three things: a successful load with an empty list does not throw, tapping the promo with no episode starts no activity, and rotating keeps the total count. The list and grid episode screens are also being changed so they can load the show themselves when opened without extras. Their tests check that the show loads, and the list test also checks that a tapped episode opens.